In checkSolve, the list that gathers links whose mode is PICKED or FIXED is called `alists`, a name that says nothing about its contents. Anyone reading the solve check has to work out what it holds. It should be renamed to describe the laid links, with behaviour unchanged.

Right now checkSolve walks `links` and collects every link whose mode is PICKED or FIXED into a list called `alists`. For each one it looks up `solveLinks` by name and clears `tempSolve` if there is no entry. It then returns true only when `tempSolve` still holds and the collected count equals `solveLinks.size()`. The logic is fine, but `alists` hides the fact that this list is exactly the player's laid track. That matters, because the size comparison is the whole point of the check.

I'm renaming it to `laidLinks`, which is the only change. The variable is local to checkSolve, so nothing else needs updating. I could drop the list and keep a counter, since only its size is used. That would change the method's structure, though, and I want a pure rename. Behaviour should stay identical, so any existing solve checks should still pass unchanged.